The balance view's Java-style setters are awkward to use from Kotlin callers such as the balance view holder. Callers have to go through explicit set-methods and a differently named bind method, instead of idiomatic Kotlin property assignment and a clearly named state update. I want the view's API to read naturally from Kotlin, while the view holder behaves exactly as it does today.

Today the view holder calls setFirstLoadCopy(needsFirstLoadCopy), then bindHeader, then bindState(data.balanceHeaderState). It wires the Sesame Cash card and continue actions through setOnSesameCashCardOnClickListener and setOnContinueOnClickListener, passing BalanceViewV2.BalanceActionListener objects that forward to the constructor callbacks. BalanceViewV2 is probably changing in another file. Its first-load copy and the two action listeners become Kotlin properties, and bindState becomes updateState. So the view holder has to switch to assigning firstLoadCopy, onSesameCashCardOnClickListener and onContinueOnClickListener, and to calling updateState. setAddMoneyListener stays a function here, and I leave it alone.

The subtle part is name shadowing. Inside binding.balanceView.apply, the view now has properties named onSesameCashCardOnClickListener and onContinueOnClickListener, the same names as the holder's constructor callbacks. An unqualified call inside onAction could resolve to the view's listener property rather than the holder's lambda. At best that fails to compile. At worst it recurses. I qualify both forwards with this@BalanceV2ViewHolder so they reach the constructor callbacks. A test should check that triggering each action on the view invokes the matching holder callback with the state once, without looping. It should also check that the first-load copy and header state still reach the view on bind.